The SimpleEnSoftInput widget marks its constructor and init parameters with nullability annotations imported from a package named annotations (NonNullParam, NullableParam). That package is not the standard AndroidX one, so the file depends on something the rest of the project is moving away from. Lint and IDE nullability checks probably do not recognise these annotations either. I want the widget to use the standard AndroidX nullability annotations so it matches the project's other views and bindings, builds against the normal AndroidX dependencies, and gives callers the expected nullability hints.

Right now SimpleEnSoftInput imports NonNullParam and NullableParam from a package simply called annotations. It uses them on its three constructors and on the private init(Context, AttributeSet) method: Context is marked non-null and AttributeSet is marked nullable. The names are unclear, and tooling that looks for the AndroidX types probably ignores them. The neighbouring widget, dialog and binding classes are getting the same treatment. SquareImageView, LanguageSelectDialog and the generated-style bindings all move to androidx.annotation.NonNull and Nullable, and the bindings' ViewBinding imports move to androidx.viewbinding. This file should follow the same convention.

The fix swaps the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and renames each usage. The nullability meaning stays exactly as it is: Context non-null, AttributeSet nullable, defStyleAttr an unannotated int. The constructor chain is unchanged too: one-arg to two-arg to three-arg, then super plus init. I considered keeping the old annotations and aliasing them, but that keeps a nonstandard dependency alive for no benefit. Using the AndroidX types directly is simpler and matches what the sibling files now do.

Before building, I still need to check that the module declares androidx.annotation and look for any other usages of the old annotations package. If nothing else uses it, that dependency can probably go. Behaviour does not change, so no new test is needed. A successful compile of the module is the main check, and lint can confirm that the nullability hints are now picked up for callers passing a null AttributeSet.